The static helpers on LoginInfoDataSource that the dispatch tasks call have single-letter names such as a, c, g and h. Because of that, the switch cases in CustomerDetailAccTask and CallbackListener don't say what they do. Give these helpers descriptive names so each call site reads as the login-info action it triggers, with no change in behavior.

In CustomerDetailAccTask, case 28 calls LoginInfoDataSource.h, which forwards to dispatchLoginInfoUpdated. The default branch calls LoginInfoDataSource.g, which forwards to dispatchAllLoginInfoDeleted. The default catches every value outside 0 to 28, including negatives, and a wrong kind only fails if the callback is not a DeleteAllLoginInfoCallback. I'm keeping that default as it is, because this is only a rename. I'm calling them notifyLoginInfoUpdated and notifyAllLoginInfoDeleted, which matches the existing ImageDataSource.notifyImagesDeleted call in the same switch.

The helpers are public static, so every caller has to change in the same step. CallbackListener uses a and c in cases 27 and 28, and those become runUpdateLoginInfo and runInsertLoginInfo. The "run" names fit because those helpers invoke the DAO methods, while the "notify" names fit helpers that pass results to callbacks. The helper bodies and argument orders stay the same. Other callers of the old names probably exist and still need a search. No behavior changes, so the compiling build plus the existing dispatch tests should be enough. If there is a test, it should check that case 28 and the default still reach the same callbacks.